Several test setups register an authentication key binding on the CA server by hand. Each one generates a key pair, issues a certificate, wraps both in a PKCS12 keystore with a "pw" password and calls the EJB helper. Those steps are copied between the Azure CRL publisher, Intune revocation and peer info tests. They should collapse into one shared step, so that adding a binding in a test is a single call and the copies cannot drift apart.

Today TestCertificates has a public keyStore(certificate, key, password) method. Each test builds the certificate itself and then passes the keystore to EjbLocalHelper.addAuthenticationKeyBinding along with a "pw" password. In this test, setup does that for binding 11, "azure client", issued by "CN=Azure CA,OU=PKI,O=Test" and signed with caKeys. The Intune test does the same for binding 12, and the peer info test does it for "zeta" and "alpha". The only parts that really vary are the id, the name, the issuer DN and the issuer's private key. I will fold everything else into TestCertificates as addKeyBinding(id, name, issuerDn, issuerKey). It replaces keyStore, which the other tests probably no longer need. I still have to check that nothing else calls keyStore.

One small shift is that the helper uses the id as the certificate serial, where this test used 2. That should not matter here, but I will confirm the Azure flow never reads that serial. In this file the local ejbs variable is now used only to add the CA, so it becomes an inline call. The KeyPair import may then go unused and should be checked. No new test is needed. The existing Azure tests must still pass, which shows the binding is still registered and usable for the client certificate.